The project has two overlapping file-helper classes, and the note entity still resolves its stored paths through the older NoteFileUtils.resolvePath. Other code is moving to the consolidated FileUtils. Note's path getters should go through the same helper, so that every caller that reads background, first-image, picture or voice paths gets identical normalization and the old helper can eventually be retired.

Today Note's getters for bgFilePath, firstImgPath, picFilePath and voiceFilePath return NoteFileUtils.resolvePath(field), and the setters store the raw value. The Javadoc on the path getters already warns that a read value can differ from the one set. Elsewhere the same migration is under way. BitmapUtils now calls FileUtils.normalizePath and FileUtils.getFileExtension, and the detail activities import FileUtils instead of NoteFileUtils. Leaving Note on the old helper would keep a second dependency alive. Normalization could also drift if the two implementations differ.

The change itself is mechanical. I swap the import and replace the four resolvePath calls with FileUtils.normalizePath, and I update the Javadoc to name the new method. I keep the get-normalizes, set-stores-raw split, because changing the setters would alter what Realm persists. I am not confident that normalizePath behaves exactly like resolvePath, for example on null, empty or already-absolute inputs, and that still needs a look. A test should pin down that each getter returns normalizePath of the stored raw value, including null. I also need to check any remaining NoteFileUtils users before anyone deletes that class.